The Alipay daily-withdraw authorisation code still talks to the old SDK manager and the old HTTP helper, while the rest of the app has moved to the current login service and request API. It should use the same entry points as everything else, so that fetching the withdraw config and binding Alipay behave the same as before and the old entry points can be retired.

Right now `AlipayWithdrawAuth.fetchConfig` calls `HttpRequest.get3` against `AppConfig.getBaseUrl()` with the path "api/application/ali-pay-every-day-withdraw-config", and parses the result through `HttpRequest.JsonCallback` into `AlipayEveryDayWithdrawModel`. When the user has no bound Alipay account, the bind step gets its app id from `QfqSdkManager.getInstance().getConfig().getAliPayAppId()`. The callers I'm migrating alongside this, such as `CharacterManager`, `WithdrawManager` and `WebJsBridge`, now go through `LoginService` and `ApiRequest`. So this file is one of the last places holding onto the old classes.

I'm doing a like-for-like swap. `HttpRequest.get3` becomes `ApiRequest.get` with the same base URL and path, and the callback becomes `ApiRequest.JsonCallback` with the same model class. The app id now comes from `LoginService.getInstance().getConfig().resolveAppId()`. The bind type stays 2 and the result still goes to `onBindResult`. The risky part is `resolveAppId`. `WithdrawManager` also uses it where `getAppId()` used to be, so I still need to confirm it returns the Alipay app id here and not a generic one. Otherwise binding would fail quietly. A test should check two things. First, the config request still hits the same path and parses into the model. Second, the unbound path passes the Alipay app id with type 2, while the already-bound path still goes straight to `showWithdrawPrompt`.